In the image editor, swiping sideways on the photo when no tool is open only flashes an undo or redo hint. The edit itself is never undone or redone. We want a rightward swipe to undo the last edit and a leftward swipe to redo it. The hint should appear only when that step actually happened, so the gesture does what its hint suggests.

Right now, SwipeListener treats a mostly-horizontal fling with both events present as a question. It calls canUndo() on a right fling or canRedo() on a left fling, and if the answer is yes it fades redo in and undo out (or the reverse) and restarts the hide timer. Nothing in this file performs an undo or redo, so the swipe is purely decorative. I could keep the can* queries and add separate undo()/redo() calls. That splits the check from the action, though, and lets them disagree. I'd rather fold them into one: UndoRedoState gets undo() and redo() methods that attempt the step and return whether it happened. The existing animation and timer branches then run only on success, and the javadoc and the inline comment need rewording to match.

Because ImageEditingActivity is the natural owner of the edit history, it will implement UndoRedoState. When the pending tool is closed and not redoing, it installs a new ImageEditingUndoRedo(this) as the pending source. Any other implementers of the old interface probably need updating too. A test should pin down three things: a right fling calls undo() and shows the redo hint only when undo() returns true; a left fling mirrors that with redo(); vertical flings or flings with a null event call neither method.